The report screen does not work properly. When it opens, its grid of report reasons stays empty, because nothing loads the available report types. The report it submits also carries the wrong value for the text the user typed, instead of the text itself. The screen should show the report categories from the server and send the user's actual typed content, so reports arrive complete.

Right now ReportActivity builds a ReportTypeAdapter and sets a three-column GridLayoutManager on mBinding.rcv, but nothing ever fills it. The submit step can't run until a type is selected (nowPosition must not be -1), so the screen is unusable. The submit parameters also put mBinding.content under "reportContent". That is the input view, not its text. I'll read the string with getEditTextString() so the server gets what the user typed.

For the list, I'm following the same pattern as getContactContent in ContactUsActivity. I'll call mPresenter.addGet2 with a SettingsRequestApi URL constant and an ICallback. Here the callback is typed as List<ReportBean>, and onSuccess passes the list to mAdapter.addNewData. The request takes no parameters, so it gets an empty HashMap. onFail is left empty for now, which means a failed load just leaves the grid empty, the same as today. URL_REPORT_TYPE probably still needs to exist in SettingsRequestApi, and it's worth confirming that addNewData takes a List<ReportBean>. A test should check that the grid shows the returned types, and that submitting sends the typed text as reportContent along with the chosen item's checkID() as reportType.